Short news items still carry a publication timestamp, but the short form should only describe a headline. Keeping the time there duplicates data and widens what gets serialized and passed around. Short news items should hold just their title.

Right now SimpleNewsNode is a Serializable holder with a title and a newsTime in milliseconds, with a getter and setter for each. The short node is meant to be a lightweight headline entry, so the timestamp doesn't belong on it. I'm dropping the field and its accessors and updating the class comment to match. I'm not leaving the time as an unused or deprecated field, because it would still be serialized and would keep callers depending on it.

Every caller of getNewsTime or setNewsTime on SimpleNewsNode has to change at the same time. That probably includes the code that builds these nodes from full news records and anything that sorts or displays short items by time. Those uses need a look, and wherever ordering matters they should read the time from the full news node. I'm keeping the same serialVersionUID. Java serialization tolerates a removed field, but any cached serialized data is worth checking. A test should confirm that a SimpleNewsNode round-trips through serialization with only its title intact.